Several Robolectric screen tests each repeat the same five-line dance: build MainActivity, search its decor view for a button by label, click it, and pull the next started intent. It is copy-pasted across mail notification, privacy, device declaration, user groups, calendar and other tests. I want one shared way to "tap a main-screen entry like a user and get the resulting intent", so the tests stay short and consistent.

Right now the mail notification test's open() builds MainActivity with Robolectric, calls findViewsWithText on the decor view for "Mail notifications", casts the first match to Button, performs a click, and reads getNextStartedActivity from the shadow. The same sequence appears almost verbatim in the device declaration, user group picker, preempt, privacy setting and arrange time tests, with only the label differing and sometimes extras appended to the returned intent. That duplication is the problem: any change to how the main screen exposes entries means touching every test.

I'll put a small final helper in the com.ss.android.lark.main.app package next to MainActivity, with a static method taking the label and returning the Intent. Returning the intent rather than the built target activity keeps it flexible, since several callers chain putExtra before building their own activity and idling the looper differently. Behaviour stays identical, including failing on found.get(0) if no view carries the label. Each test then drops its now-unused View, Button and ArrayList imports where nothing else uses them, and swaps the MainActivity import for the helper. The existing tests already pin the behaviour; they should still open their screens unchanged.